The reload branch of the mech command and some shared helpers carry needless clutter: local variables that are assigned and never read, redundant casts, a right-click check that runs twice, and an awkward string conversion. Tidy these so compiler warnings go away and the code reads plainly, with no change in behaviour.

In the console reload branch of commands, sender is cast to a ConsoleCommandSender local just to call sendMessage("Reloaded config!"). That local only exists for that one call. The branch already requires sender instanceof ConsoleCommandSender, and sendMessage is declared on CommandSender, so I can call it on sender directly and drop the local. The message text stays the same, and so do the config reload, copyDefaults, loadSettings and the menu reopen loop.

The same kind of cleanup applies elsewhere. In PJLib I remove the unused SkullMeta local, the chains of double casts and a redundant ItemMeta cast. I use String.valueOf instead of new String(...). Division by 1000000d and 1000d gives the same results as the explicit double casts. In listener I remove unused locals, a second isRightClick guard that follows an earlier identical one, and casts on the generic spawn calls. A test should show that console /mech reload still prints "Reloaded config!", and that a bare /mech from the console still shows the usage through the caught exception.